The contact edit form lets a user add extra phone rows and remove them again. Nothing checks that, after a third phone row has been added and then removed, the first row's add control comes back so another phone can be added. Regressions here would leave users unable to add a phone after removing one. Coverage of this is wanted in the existing contact add-then-edit journey test.

contactIsAddedThenEditedOnTheForm creates a customer, adds a contact "李经理" with a phone, opens that contact in ContactEditActivity, types a new number into the first EditText under R.id.phone_layout, saves, and checks that the new phone shows. It never touches the row add and remove controls. I want to cover the case where the add control disappears once the rows reach a cap (probably three) and has to reappear when a row is removed. No production code changes with this, so the test confirms current behaviour instead of exposing a fix.

In the edit activity I treat phone_layout as a ViewGroup and take the R.id.phone_coin of child 0 as the add control. I click it twice to reach three rows, then click phone_coin on child 2, which should act as that row's remove control. Then I assert the first row's coin is View.VISIBLE. I keep this before the existing setText on the first EditText, so the rest of the journey still runs with two remaining rows. I also update the Javadoc to describe the extra step. I do it in this existing test, not a new one, to avoid setting up a customer and contact again.